The list adapters are built on a bundled copy of a quick-adapter library under widget.brvah. That copy takes a separate view-holder type parameter that nobody uses and needs thin wrapper methods. The adapters should sit on the app's own base adapter with a single item type parameter, so list code is simpler and consistent.

LikelistAdapter, like the other list adapters, extends net.evlafen.app.widget.brvah.BaseQuickAdapter<Likelist, BaseViewHolder>. The second type parameter is always the plain BaseViewHolder, so it only adds noise. The app's base package provides a BaseQuickAdapter that takes just the item type and a BaseViewHolder to go with it. For this file the switch is just the two imports and the extends clause. The constructor, the stored Context and convert stay as they are, since convert still receives a BaseViewHolder.

I'm moving every adapter at once rather than keeping both base classes alive, so the brvah copy can probably be removed afterwards. Other call sites are affected too. AttachListAdapter's add becomes addItem at the end of getData(), and its addAll overrides the base signature taking Collection<? extends Attachlist>. Its removeItem and header/footer count wrappers go away, so any callers of those still need a look. The inline adapter in PhotoSetOrderFragment changes the same way. A test should check that the like list still binds avatar, name and date for each row.